CopyOfHidefilemain no longer builds against the updated hidefile_database, whose insertFile now takes one more value after the timestamp. It also still declares an unused exportdatabase Crypto field. It should compile again and keep hiding files exactly as before.

Right now the hiding task in CopyOfHidefilemain opens hidefile_database and calls insertFile with six values: name, type, path, "0", size and timestamp. It then stores the timestamp as the encrypted file name through updateNomeFileCriptato. insertFile has probably gained a seventh argument, since Hidefilemain gets the same fix. For a freshly hidden file there is nothing to put in that slot, so I pass null, just as Hidefilemain does. I won't invent a value there. The insert, the returned id and the rename that follows all stay as they are.

The field c of type com.talvovik.exportdatabase.Crypto is never used here; encryption goes through the SecretKey. I drop it, as in Hidefilemain, so this class no longer depends on that type. Other callers of insertFile still need a look. A test should check that hiding a file inserts a row whose encrypted name is the timestamp, and that the new column is null.